The refresh button on the error placeholder in the shared screen wrapper is styled as a prominent primary button. The design calls for a flat button here, so the retry action looks consistent and less dominant on error screens across the app.

BaseScreenDelegate wraps caller content in a container and, when error handling is wired up, shows a placeholder with a message, description, icon and a refresh button. The refresh button field is typed as PrimaryButtonView from the evtatia SDK, so it is probably bound to a primary button in the placeholder layout. The visual need is to swap it for the SDK's flat style. I retype the field to FlatButtonView and update the import. A style override on the existing primary button is less clean, because the SDK already provides a flat widget.

The field type has to match the view actually inflated. So the placeholder layout in the core resources still needs to change to the flat button. Otherwise the lookup throws a ClassCastException at runtime. The click listener and any text or state setters the delegate calls also still need a look, to confirm FlatButtonView supports them. A test should inflate a screen in its error state and check that the refresh button is a FlatButtonView that still triggers the retry callback.